The archive sell presenter and several other archive screens and services no longer build. They refer to the archive, common, node, store and web protocol message types as nested members of ArchiveExt, Common, NodeExt, StoreExt and WebExt in pelbevio.nano, and that form no longer resolves. Because of this, selling, listing and publishing archives are all blocked. The code needs to compile against the message types as the library provides them now. The runtime behaviour must not change: fetching the sell fee, checking whether an archive can be sold, and loading the archive list should work as before.

Right now ArchiveSellPresenter imports the ArchiveExt container itself plus ArchiveFolderInfo, ArchiveInfo, CheckCanSellArchiveReq, CheckCanSellArchiveRes and GetArchiveListReq as nested members of it. In getArchiveSellFee it builds the request as ArchiveExt.GetTotalIncomeAndFeePercentReq() and passes it to GetTotalIncomeFeePercentProtocol. My reading is that the message classes are probably exposed as top-level classes in pelbevio.nano whose names literally contain a dollar sign, for example ArchiveExt$ArchiveInfo. In that case the dotted nested path points at nothing, and the only Kotlin spelling that works is a backtick-quoted name.

The fix belongs in the imports, and I want the bodies to change as little as possible. For the types used throughout the file, I import each quoted class with an alias back to its short name: ArchiveInfo, ArchiveFolderInfo, CheckCanSellArchiveReq and so on. That way every existing reference stays valid. GetTotalIncomeAndFeePercentReq shows up only at the one call site, so I import it unaliased and quote it where it is constructed. The bare ArchiveExt import goes away, because nothing should go through the container any more. I could rewrite every use inline with backticks, which is what ArchivePresenter and ArchiveView do. For a file with several types, though, aliasing means less churn and makes a typo less likely. The one thing I have to check is that no alias clashes with another import in the same file.

The same breakage hits GameArchiveAdapter, PublishArchivePresenter, GameArchiveFragment, ArchiveView, ArchiveServiceImpl and ArchivePresenter, so they all need the matching import updates. The real test is that the module compiles. Beyond that, a test should confirm that getArchiveSellFee still sends a GetTotalIncomeAndFeePercentReq and hands the fee to the callback. It should also confirm that the can-sell check and the archive list request are still built with the same types.